When the app restarts, or a cached logger is dropped and recreated on the same day, that day's log file loses the lines written earlier. Concurrent callers can also end up with duplicate loggers for one name or interleaved writes. The whole day's output should survive, one logger per name, one complete line at a time.

Right now doGetLogger checks cachedLoggers and then puts without holding a lock, and its own comment admits that two threads can briefly build separate Loggers for one name. Each of those gets its own writer on the dated file. That writer is opened with new FileWriter(logFile), which truncates. So a second logger, or a fresh process later the same day, wipes whatever was already written. log() is also unsynchronized, so two threads can interleave the file write and the Logcat output.

The fix has three parts. I open the writer in append mode, so reopening keeps the existing lines. I make doGetLogger synchronized so the cache check and the put happen as one step. I make log synchronized so each message is written whole. I could have used a concurrent map with putIfAbsent, but that would still construct the extra Logger and its writer. A plain static lock is simpler and uncontended in practice. I also update the doGetLogger comment so it matches the new behaviour. A test should log one line, clear cachedLoggers, get the same name again, log a second line, and then check that the dated yyyyMMdd.log file contains both.